When the TypeRestrictionPanel constructor fails during its setup, the exception is only printed and the caller gets back a half-built panel that looks usable. Setup failures should propagate to the caller so they are noticed and handled instead of silently leaving a broken panel.

Right now the constructor wraps jbInit and initializeFromExistingConstraint in a try block and catches Exception, calling e.printStackTrace(). If jbInit throws, the tree and instructions label that initializeFromExistingConstraint depends on may never be created. Either way the constructor returns normally with an object in an inconsistent state. The only trace is on stderr, and a later use of the panel probably fails far from the real cause.

I'll keep the catch but rethrow as a RuntimeException wrapping the original. I'm not declaring a checked exception on the constructor because that would force every call site to change. Wrapping keeps the original as the cause, so the stack trace is preserved. The comment above the try block currently says errors are printed, so I need to update it to say they are rethrown unchecked. Callers that relied on construction never throwing probably need a look. A test should force the setup to fail and assert that construction throws RuntimeException with the original exception as its cause.